The protobuf-lite message classes in the sync protocol code have `newBuilder(prototype)` factories that cast the result to `Builder` even though it already has that type. The redundant cast adds noise and probably triggers lint or compiler warnings. Please remove it everywhere without changing behaviour.

In `CookieSpecifics` and its nested `SerializedCookiePartitionKey`, the static `newBuilder(prototype)` method returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The version of `createBuilder` that takes a prototype is probably generic over the message and builder types. If so, its return type is already `Builder`, and the cast does nothing except draw a redundant-cast warning. The no-argument `newBuilder()` keeps its cast. The two overloads may have different return types, so I will not touch that one without checking it separately.

The fix is to drop the cast and return the call directly. The same pattern appears in many generated-style message classes, including `FormFieldInfo`, `DataTypeContext`, `SessionTab` and `TabNavigation`. All of them should be cleaned up together so the codebase stays consistent. Behaviour does not change. The real check is that everything still compiles with the declared `Builder` return type. Existing tests that build from a prototype and compare the copied fields should still pass unchanged.